The sync runners keep the current `SyncTask` in a public field called `settings`. That name is misleading, because the object carries live run state (`state`, `stepStatus`) and not configuration. It should be called `session` in every runner so the code reads correctly and stays consistent.

`TaraSyncRunner` holds its `SyncTask` in a public field named `settings`. `isReady()` returns true only when that field is non-null with `state == 1` and `stepStatus == 1`. `run()` chains the multimedia syncs behind `isReady()` and, if everything is still ready, sets `stepStatus` to 2. So the object is a per-run session whose status the syncs read and update. `CodeSyncRunner` has the same field, and I'm renaming it there too so the two runners match.

This is a pure rename. The readiness conditions and the final `stepStatus = 2` stay as they are. Because the field is public, anything that assigns `runner.settings` before `run()` has to change. That probably includes whatever creates the runners and possibly `MultimediaSync`, `MultimediaFileSync` and `CodeSync`, which receive the runner and may read the field, so I still need to check those. The compiler will catch anything I miss. A test should confirm that a runner with a null session or a non-1 `stepStatus` is not ready, and that a ready run ends with `stepStatus` set to 2.